The fuel-type picker in VehicleDetailActivity builds its gasoline/diesel list through the unclear helper CollectionsKt.d. Readers cannot tell what it does. It should call the ordinary, readable Kotlin collection builder, matching the cleanup going on in other screens, and behave exactly as before.

When the user opens the fuel-type sheet, this code builds two GenericSearchItem entries, gasoline with id 0 and diesel with id 1. Each entry is marked selected according to fuelType. Both go into an ArrayList via CollectionsKt.d and then into SearchBottomSheet. The name d tells a reader nothing. Since the result is typed as ArrayList and it takes two elements, it is probably arrayListOf. Other files are getting the same kind of renaming: listOf instead of n, notifyDataSetChanged instead of m, replace and commit on fragment transactions.

I'll switch to CollectionsKt.arrayListOf and keep the ArrayList type. Using listOf would not do, because the variable is declared as ArrayList. I still need to check that arrayListOf resolves on the Kotlin stdlib version in use. A test should confirm the sheet still lists gasoline then diesel, with the current fuelType preselected.